The plate-number and VIN input watchers in the info-completion fragment are hard to read. They use vague local names like `str`, `tx` and `Str`. `str` and `Str` differ only in capitalisation and mean different things: one is the last typed character, the other is the filtered text. Anyone reviewing the filtering logic has to keep the two straight. I'd like these locals renamed so each one says what it holds, matching the naming used in similar watchers elsewhere. Behaviour must stay exactly the same: the same toasts, the same filtering, the same cursor handling.

Two text watchers in this fragment work the same way. Each one first looks at the last character of the incoming sequence and shows a toast if it is a forbidden letter. That means i or o for the plate number, and i, o or q for the VIN, in either case. Next it reads the whole field text into `tx` and strips everything that is not in an allowed set using a negated character class. The result goes into `Str`. If `tx` and `Str` differ, it writes `Str` back and moves the cursor to its end. The existing comment already notes that `setText` re-enters the watcher, and that the second pass stops because nothing more is removed. Meanwhile the last character lives in `str`. So `str` and `Str` sit a few lines apart with unrelated meanings, and `tx` says nothing.

The fix is a pure rename inside each `onTextChanged`. `str` becomes `lastChar`, `tx` becomes `input`, and `Str` becomes `filtered`. I am choosing names and leaving the structure alone, so I won't extract a shared helper or precompile the `Pattern`. Those changes would touch behaviour or object lifetime and widen the review. `regEx`, `p` and `m` keep their names because they are conventional and clear enough. The other fragments with the same kind of code get the same treatment so the naming is consistent. In the license-scan fragment the full text becomes `input` as well. In the work-order dialogs the prefilled field becomes `value`. In the insurance date pickers the formatted strings become `now` and `pickedDay`.

The main risk in a rename like this is a missed occurrence. The worst case is a leftover reference that still compiles because another variable with a near-identical name is in scope. Here that could mean `str` ending up where `Str` was meant, which would silently feed the last character into `setText`. So I need to check every use in both watchers: the `contains` check, the toast message, the `matcher` argument, the equality test, `setText` and `setSelection`. All of them must now refer to the intended new name, and no old name should remain.

No test should change its expectations, because behaviour must not move. A useful check still pins it down. Typing a disallowed character should produce the same toast text. Plate input containing letters outside the allowed set should still be stripped. VIN input such as "lsv-q12" should still become "lsv12" with its case kept. The cursor should end up at the end of the field after filtering. A build without errors plus a manual pass over both fields should be enough.